In the feed ads test, when the ad's page has no picture view, the test fails with a bare null-pointer error that says nothing about what was missing. It should fail with a clear message saying the ad's page has no picture, so that failures are quick to diagnose.

Right now the test looks up the FLMediaView on the ad page with find and forces the result non-null with the double-bang operator. If the ad renders without a media view, perhaps because the ad JSON isn't parsed or the layout changes, Kotlin throws a NullPointerException. That exception carries no description, so whoever reads the failure has to dig into the line number to learn that the picture view was absent. The waitUntil block that follows already carries a descriptive label ("the ad's picture drawn"), and this lookup should explain itself the same way.

I'll wrap the lookup in checkNotNull with the message "no picture on the ad's page". That keeps the smart-cast to a non-null FLMediaView for the code that follows and throws IllegalStateException with readable text. I'm not using an assertion library call, so the change stays within the standard library and needs no new import. Nothing else in the test changes, and its behaviour when the view is present stays the same.